Preference reads across the app go through PrefsHelper methods with an unexplained "2" suffix, getBoolean2 and getLong2, and every caller takes the same two-name-plus-default form. The suffix tells readers nothing and makes people wonder whether a different, un-suffixed variant is the one to use. Callers such as the home screen, splash screen, base activities and geo controller should read flags and timestamps through the plainly named getters, with the same keys, defaults and results as today, so the helper's API reads cleanly and consistently.

Today HomeActivity reads three kinds of one-off flags through PrefsHelper.getBoolean2: the in-app rating flags for language and geo, the redesign what's-new flag, and contactsDatabaseHasBeenDeleted, which defaults to true when never stored. Each call passes the same string twice plus a default. The writes already go through putBoolean, with no suffix, so the read side is the odd one out. The same getBoolean2 and getLong2 pattern runs through the splash screen, both base component activities, GeoDataController, BannerLoader, EventTracker, BigDataScheduler and others.

I want a pure rename at the call sites: same arguments, same order, same defaults, so no flag changes meaning. The contacts call is the one to watch, because its default of true decides whether the first sync treats the database as deleted; it must stay true. I keep this a rename rather than folding the duplicated key arguments into one, because the two-argument shape matches putBoolean and changing it would widen the change to every writer too. I still need a look at PrefsHelper itself: if a getBoolean or getLong with this same signature already exists and behaves differently, say under another storage name or default handling, the rename would quietly change results, so the helper has to end up with one definition carrying the current getBoolean2 and getLong2 behaviour.

Every remaining caller of the suffixed names, in Kotlin and Java alike, has to move in the same step, and I should search the project so none is missed. A test should pin down that a stored true or false comes back unchanged, that an absent key returns the given default, including true for the contacts flag, and that long timestamps round-trip.